API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to remember which Android release each number means. The checks should name the release they guard so the intent is clear at a glance, and behaviour must not change.

In this adapter, two branches gate on SDK_INT with raw literals. The first tints the check image with setImageTintList only at 21 or above. The second, in the view holder, sets up the avatar's outline provider, elevation and clipping only at 23 or above. The comments explain why each limit exists, but the literals themselves carry no meaning. The same pattern repeats in many other classes: tint lists, outline providers, status bar colour, LruCache.resize, Os.sysconf, split APK paths and the FTS tokenizer choice.

I replace each literal with its Build.VERSION_CODES name, LOLLIPOP for 21 and M for 23. These are compile-time constants with exactly those values, so every comparison keeps the same >= bound and runtime behaviour stays the same. I am keeping the inline checks rather than wrapping them in a new helper, because that keeps the change mechanical and easy to review. Still to check: no comparison operator changes during the substitution, the existing comments still agree with the constant names, and any remaining raw literals in files not yet covered get the same treatment. A test mainly needs to confirm that behaviour is unchanged at the boundary levels (20/21, 22/23).